Activity request and result codes are bare numbers such as 4001, 4030, 5001 and 5002, and they are repeated across many activities. Caller and callee have to agree on them by hand, which is error-prone. I want every screen to use one shared, named set of codes so the pairs stay consistent.

In LocationCodeActivity, backUp returns 5001 when an area code is picked and 5002 when nothing is picked, and it puts the choice under "area_code". The same two numbers are hardcoded in LocationSelectorActivity, the login activities, RegisterProfileActivity and BarSendActivity. Request codes like 4001 and 4030 are spread around the same way. If any side drifts, the result is silently ignored. A shared holder in the application package (Shou65Code) with RESULT_OK, RESULT_CANCEL and the REQUEST_* values fixes this. It sits beside Shou65Check and Shou65Global, so the Android Activity.RESULT_OK used for the album and camera results stays separate from the app's own codes.

The values must stay 5001 and 5002, and the request codes must stay unchanged. Otherwise callers not yet converted would break. Each REQUEST_* constant has to be a compile-time constant, because it is used as a switch case label. The comment above backUp still names the raw numbers. A test should start the picker, then check that choosing an area returns RESULT_OK with the extra and that backing out returns RESULT_CANCEL.